The logging helper's info-level call is moving to the short method name that mirrors Android's own logging API. Across the project, the player screens still call the older name. The real-time player activity is one of them, and it logs talk audio, PTZ preset calls, preset selection and popup dismissal that way. These call sites should use the helper's short form so that every caller follows one convention. Nothing visible to users should change. Each message should keep the same tag, the same text and the same info level, so existing log filters on the dbg_ tags keep working.

Right now this activity calls LogHelper.info(tag, message) in five places. The first is the talk recording loop: each time a read returns exactly 640 bytes, the code calls logic.sendTalkData and then logs the buffer length under dbg_20170327. The second and third are the two preset paths that call logic.ptzCallPreset and log under dbg_20171208. The fourth is in selectPresetItem, which logs the selected index under dbg_20180104. One more call sits in the fullscreen switch: it logs dbg_20180227 before it dismisses channelPopup.

The need is consistency. The helper's info-level entry point is being unified on i, matching android.util.Log. Probably the old name is being dropped or deprecated, so every caller has to switch. I could keep info as an alias inside LogHelper and leave the callers alone. That would leave two names for the same thing, and the aim is to settle on one. So I'll rename the calls directly. Each call becomes a one-token change, and the tag and message expressions stay exactly as they are. That keeps existing dbg_ log filters valid.

I'm not touching any behaviour here. The talk loop still logs once for every 640-byte chunk it sends, which is noisy, but reducing that is a separate decision. The string concatenations are unchanged, so they are evaluated at the same points as before. The same rename has to happen in the other RealPlayerActivity variants. Some of them call the helper by its fully qualified com.valbevan.vssmobile.utils.LogHelper name and need the same edit. Those variants also log stopRealPlay, startRealPlay, device config results and the dropdown guard messages. Other callers in the project still need a sweep, so that none of them keeps calling info.

For verification, the main check is that the project compiles with no remaining references to the old method. A search for LogHelper.info should come back empty. Beyond that, I'd check that the tags and message texts are byte-for-byte unchanged and that the output still goes out at info priority. That last point depends on how i is implemented, so it still needs a look.